The restaurant rules test that follows a detail page to the map is flaky. It asserts that the latest dialog is not showing, but the home page's own loading spinner can appear meanwhile and fail it. The test should check only that the map screen shows no dialog.

At the end of the map step, the test asserts that ShadowDialog.getLatestDialog() is not showing. That takes whichever dialog was shown last anywhere in the process. While the test drives detail and then MapActivity, the home page can still raise its own progress spinner. When that happens, the "latest" dialog is the home spinner, it is legitimately showing, and the assertion fails. Nothing is actually wrong with the map.

I'll iterate over ShadowDialog.getShownDialogs() and fail only when a dialog is showing and belongs to the map activity. I can tell which activity owns a dialog by unwrapping its context, because a Dialog's context is probably a ContextThemeWrapper around the activity. So I compare ((ContextWrapper) shown.getContext()).getBaseContext() against map. That needs the Dialog and ContextWrapper imports. The cast assumes every shown dialog has a wrapper context, which I should keep in mind. The test then still catches a real spinner left on the map, but ignores the other screens' dialogs.